The policy metadata this class builds has to keep carrying the stored persistent last result code. The account store's short persistentLastResult() accessor now answers a yes/no policy-view flag, so the metadata should still get the numeric value that other components rely on.

Where DeviceStateProvider builds the metadata, it fills setPersistentLastResult from currentAccountData.persistentLastResult(). Until now that accessor returned the int from getPersistentLastResult(). AgentStateStore is being changed to save and load a policy-view state, and persistentLastResult() now returns the boolean pvPersistentLastResult. If this call site stays as it is, the metadata would be fed a flag instead of the result code, or it would fail to compile against an int setter.

I'll call getPersistentLastResult() directly. That is the getter the old accessor wrapped, so the value passed on stays the same. I won't turn the boolean back into a number, because that would lose the code. Several other short accessors on the store change type in the same way. I still need to check the other callers of persistentLastResult() and of the rest in the project. A test should store a non-trivial persistent result in the account data, build the metadata, and check that the same integer comes through.